The vault jobs tests decide a new folder is "opened" as soon as its name is on top of the directory stack. The listing being shown may still be the parent's. That lets the next step race ahead, so picks or back-navigation can act on the wrong folder and make the tests flaky. The wait should last until the folder's own listing is what the view shows, as a person would see it.

Today, after createFolder, both pickedFilesAreEncryptedIntoALocalFolder and the loop that makes "plans" and "old" wait on one condition: that dirStack's last entry has the expected name. The folder can be pushed onto dirStack before vaultStorage is switched to it. So the wait can pass while the state still points at the parent. The pick then probably encrypts into the parent rather than "notes". Or popupBackStack runs before the folder is really entered, and the "back at the top" check, which is vaultStorage id 0, may pass for the wrong reason.

I'll add one helper, opened(vm, name), built on the existing until and withState. It requires that the top of dirStack has that name and that vaultStorage's id equals that entry's id. A null stack or a mismatch yields false, so it keeps waiting rather than throwing. A shared helper keeps the two call sites identical and reads as the person-level idea. The alternative is fixing the view model's ordering, but that is not what the tests should depend on. No production code changes here. What matters is that each later step starts only once the shown storage is the new folder.